The jump-key procedures write player variables through throwaway temporaries (a double of 60 for JumpCoolDown, booleans for JumpHeld). This adds noise and hides the value being stored. Simplify these writes so each value is assigned directly, without changing behaviour.

In KeyJumpPressedProcedure, the dash branch declares a local _setval of 60, then copies it into _vars.JumpCoolDown. The curio branch declares a boolean _setval of true, then copies it into _vars.JumpHeld. Both go on to call syncPlayerVariables. The temporary only adds a line and one level of indirection. Assigning the literal directly makes the stored value obvious, and the result is the same. For JumpCoolDown, 60 probably widens to whatever numeric type the field has. It took a double before, so that needs a quick check. The sync call and the surrounding conditions stay as they are.

I'm not pulling the write-and-sync into a helper. The wider code uses this block shape everywhere, so a one-off helper would stand out. JumpKeyReleasedProcedure has the same pattern for resetting JumpHeld to false, so I'm cleaning it up in the same way. In MooModKeyMappings, a comment refers to "line 114". That breaks whenever the file shifts, so it should describe the release branch instead. A test should confirm that a dash still sets JumpCoolDown to 60, and that a press and release with the blast curio toggle JumpHeld and sync it.